The filter use case classes check their non-null parameters in two ways. Some calls use `Intrinsics.checkNotNullParameter`, and others use a call named only `Intrinsics.p`, whose meaning is unclear to a reader. In DeleteFilterUseCase this mix appears in the constructor, in `delete`, and in the `DeleteFilterTask` constructor. Every null check should read clearly and look the same as its neighbours, so that maintainers can tell at a glance what each line does.

In DeleteFilterUseCase, three spots call `Intrinsics.p`: the `useCaseExecutor` check in the constructor, and the `filter` check in both `delete` and `DeleteFilterTask`. The lines right next to them guard `repository` and `dataSourceCallback` with `Intrinsics.checkNotNullParameter`, using the same argument pattern (the value, then its parameter name). The intent is clearly the same non-null guard. The short name just hides it and makes the class read inconsistently. The fix is to use `checkNotNullParameter` at those three spots and leave the argument order and message strings as they are. Nothing else in the class needs to change: the fields, the `execute$default` call with `false, 2, null`, and the returned long all stay the same.

The same pattern shows up in the sibling use cases (Update, Duplicate, Save, Fetch, FetchCommon, FetchOfflineFiltersByRequestId), so I'm fixing them together. While there, I'll also rename the unclear `CollectionsKt.L2` in FetchCommonFiltersUseCase to `firstOrNull`. I still need to confirm that `Intrinsics.p` really is the same check and has no extra side effect before I rely on that. A test should pin down that passing null for `filter` or `useCaseExecutor` throws, and that the message names the right parameter. It should also confirm that `delete` still returns the executor's result.